The Xiu screen is largely inert. Its list tabs build a request URL but never fetch anything, so they stay empty on open, on pull-to-refresh and on scrolling to the end. The rankings tab ignores the chosen rank type and time period. The hot-topic buttons never show the cached topics. Several toolbar and list actions also lead to outdated screens: the post button, the show-room tab and the "who liked this" link.

The screen should load and page its lists, honour the ranking filters, show the hot topics, and send each action to the current screen.

Right now `XiuActivity` handles a tab change or a refresh by bumping or resetting `page`, calling `buildRequestUrl()` and then `resetLoadingIfEmpty(requestUrl)`. After that nothing happens. No request goes out, so the list never fills, and the pull-to-refresh spinner is never told to stop. On top of that, `onCreate` never assigns the views the rest of the class uses: `titleLayout`, `editButton`, `tabRadioGroup`, `refreshListView`, `emptyView`, `extraView` and the four filter buttons. It also never creates `xiuAdapter` or puts it on `contentListView`. Yet `tabRadioGroup.setOnCheckedChangeListener(this)` runs right after, so I expect a crash or dead widgets. I'll bind those views straight after `setTitleBarMiddleView`, and create the adapter with `fightViewClickListener = this` before the tab group is set up.

For loading I want a single helper that both the refresh path and the last-item path call with the URL they just built. An empty URL means the current tab has no list, so the helper completes the refresh and returns. Before sending, it cancels anything still in flight under `tabTag`, so a slow reply from the previous tab can't land in the new one. It also copies `page` into a final local. The handler decides replace-or-append from the page at send time, not from the field, which may have moved by then. Page one or lower replaces the list and notifies. A later page that comes back empty shows "没有更多数据了". Anything else is appended with `addList`. The handler does nothing if the activity is destroyed or the adapter is null, and it clears `isLoadingMore`. I'll parse inside `parse2` of an `XSUICallback<List<Object>>`, reading `root.forum` and skipping null entries. A `JSONException` gives an empty list, so it doesn't fail the whole callback.

The rankings case builds `forum_top/%s/?` without the filter state. I'll put `rank` from `rankType` and `time` from `periodType` into `params` before building the URL. The sort and period buttons then actually change what comes back.

Hot topics come from the data cache under `"xstopic_array"`, filled elsewhere by the topic request. If that entry is missing or isn't a `String[]`, I hide `topicGrid` entirely. If it's there, each button up to the array length gets the `#name#` text, its index as the tag and this activity as the click listener. Any buttons past the end are hidden, so a short topic list doesn't leave stale placeholders. The tag is an index into `topicNames`, and the click handling has to read it that way.

The navigation changes are straightforward. The show-room tab now creates `StaggeredFragment` in place of `WaterFallFragment`. I'll keep the existing rule that only a fragment that is already visible gets `onRefresh`, since a fresh add commits asynchronously. I still need to confirm that `StaggeredFragment` has a public `onRefresh`. The title save button opens `TougaoActivity`. The liked-users link opens `UserListActivity` with `type` set to `R.id.user_list_notelike`, `dataId` as the note id string (`optString`, no longer `optInt`) and the `liked_friend` title. Imports have to change to match, and `PostActivity` goes.

A test should check these things. The rankings URL carries `rank` and `time`. A first-page response replaces the adapter contents and a second page appends. An empty later page leaves the list alone and shows the toast. A response that arrives after a tab switch is dropped. With no cached topics the grid is hidden, and with fewer topics than buttons the extra buttons are gone.